The interstitial and reward-video builders expose setTimeout and setShowLimit, but callers pass a hide/index parameter into setShowLimit and a limit into setTimeout. The names mislead anyone configuring ads. The builders should offer setIndex and setLimit, with ad behaviour unchanged.

Today OnlyNativeInterstitialManager's constructor passes the builder's showLimit and timeout as the fourth and fifth arguments to init. In WdSDKWrapper, getOnlyNativeInterstitialWrapper feeds its isHide argument into setShowLimit and timeSec into setTimeout. So the field names do not describe what the values are. RewardVideoAdManager has the same builder problem. It also has a protected constructor whose openId and appKey parameter names are swapped, and a comment is needed to explain the crossing. I will rename the builder fields and setters to index and limit, and rename the wrapper parameters to limit and param.

Behaviour must not change. The value that went through setShowLimit becomes index and still lands in the fourth slot of init. The value that went through setTimeout becomes limit and still lands in the fifth. The easy mistake is swapping them while renaming. In RewardVideoAdManager I will correct the constructor parameter names so the crossing comment can go. The tests that build these managers need to switch to setIndex and setLimit with the same numbers. Their existing assertions should stay as they are, for example the reward built with a limit of -1 reporting isHide as true. Any other callers of the old setters still need a look.